The business-side job tests leave three behaviours unchecked. Saving a reward from its edit screen without touching anything should leave the reward's enrolled-user count as it was. Leaving the app in the short window after the Rewards screen appears, before its tabs are built, should not crash or revive that screen. The report form should insist on a reason as well as a subject. A regression in any of these would reach users unnoticed today. I want tests that cover each one, and I don't want the existing rewards-tile tests made harder to read.

The rewards-tile helper, rewardsTile, does everything in one pass. It switches to the notifications tab, waits for the Rewards tile in the dataRV list and taps its icon. It waits for a RewardDealsFragment in frame_home, then keeps waiting until a child RewardsFragment has a view whose counterTV ends in "completed", and returns that view. This suits tests that want the finished reward. It is no use for a test that needs the screen in the moment after it shows, before its tabs exist. By the time the helper returns, the tabs are long built.

So I am splitting it. A new openRewardsTile does the navigation and returns the RewardDealsFragment as soon as it is in frame_home. rewardsTile keeps its name and contract by calling openRewardsTile and then doing the same child-fragment search and wait it does now. Current callers need no changes. I prefer this to giving rewardsTile a flag, because a flag would change what the method returns depending on a boolean, and that reads badly at every call site.

The new lifecycle test signs in as rita, opens the tile, and asserts the tab layout has zero tabs. That assertion matters: it proves the test really is inside the window before the tabs are built, and it fails loudly if the helper ever starts waiting too long. The tabs are built 400 ms after the screen shows. The test then calls Screen.closeAll and idles the main looper for 500 ms, past that delay. The delayed work then runs against a fragment that is already gone. The test asserts the fragment is no longer added. Any crash from the delayed tab building, such as touching a missing child fragment manager or view, would fail the test as well. I'm not asserting anything about the app's internals beyond that, since how the delay is scheduled still needs a look on the app side.

For the reward edit, I am extending the existing flow that already checks "User Enrolled : 50" on the RewardDetailFragment. It taps menuRight, waits for AddRewardsFragment, and saves with addRewardBT without editing any field. It waits for the toast "Reward updated successfully " (the trailing space is part of the string) and for the detail fragment to come back. After Screen.settled, it checks the count is still 50. The worry is that saving an untouched form resets or drops the redemption-related value. Checking after settling rather than right on the toast avoids a false pass from a detail view that hasn't refreshed yet.

In the report test, the form already checks that a missing subject gives "Please enter subject.". Once a subject is set, the test currently submits straight away and expects success. I am adding a step in between. It submits with the subject but no reason and expects "Please enter reason.", then fills reasonET with a plausible sentence and lets the existing success path run. The success check on "Report Successfully submitted. " stays as it is.

Together these pin down three things. Delayed UI setup must not act on a screen the user has already left. An edit that changes nothing must not change the reward's enrollment figure. The report form must validate both of its required fields, and in order. The refactor keeps the older rewards tests working as before.